In the FAQ list, rows show stale content. A recycled view comes back unchanged, so it can show another question's text. Also, a row that was already opened through the selected id collapses instead of staying open. Every row should show its own content, and the remembered expanded row should always appear expanded.

Right now getView starts from convertView and binds content only when that is null. When the ListView hands back a recycled row, it is returned as-is and still holds whatever question and answer it last showed. The smallest fix is to stop reusing convertView: start with a null view so a fresh row is always inflated and bound. A more efficient option would be to rebind onto a recycled view. But all the binding lives inside the null branch, and the expanded and selected state is also set there, so restructuring it is more risk than a short FAQ list justifies. The null check becomes trivially true, and I leave it in place.

For the stored expandedPosition, isExpanded is currently the inverse of questionLayout.isSelected(). A row already opened through selectedId just above therefore gets collapsed. I'll pass true instead. A test should scroll the list and check that each row's text matches its item. It should also check that a row matching both selectedId and expandedPosition stays expanded.